Some local names in ScannedApp are too generic to read easily. The list parameter of withFindings is called `list`, and the running total in riskScore is called `n`. A reader has to trace each one to learn what it holds. Rename them so the names say what they mean, with behaviour unchanged. Other scanner classes are getting the same cleanup.

The copy helper withFindings takes the original ScannedApp and a `list`. It null-checks that list under the label "temuan" and passes it as the last constructor argument, which holds the findings. riskScore adds up each Temuan's Tingkat bobot into `n` and returns the total capped at 100. Both methods work. The names just don't say what they hold, and the method's own comment already calls the parameter findings. I'm calling them `findings` and `score` to match the field and the meaning, and to fit the renames going into PackageScanner and FindingBuilder alongside this.

This is a pure rename. The null-check label string "temuan" stays exactly as it is, because changing it would change the exception message, and that is out of scope. The cap comparison stays "greater than 100 gives 100", and the constructor argument order stays the same. Within this file nothing else refers to these names, since they are local.

Existing behaviour tests should still pass unchanged. It is worth pinning down that a score over 100 clamps to 100, that empty findings give 0, and that withFindings leaves the source instance untouched.